Building a theme APK from another app's config is unreliable. When the source app's launcher icon is not a plain bitmap, such as an adaptive icon on newer Android, the build crashes. A theme name or author containing characters like "&" or "<" yields a broken manifest. When signing fails, a partial or stale signed APK can remain and still be reported as built. A missing overlays folder crashes overlay cleanup, and logged build times are cut to whole seconds. The build should cope with all of these cases and report its result honestly.

Today BuildTask casts the result of getApplicationIcon straight to BitmapDrawable and calls getBitmap. That only holds for plain bitmap icons. An adaptive icon, or any vector or layered drawable, throws a ClassCastException there. The surrounding catch only handles NameNotFoundException, so the exception escapes and the build step fails. I will keep the result as a general Drawable and render it into a bitmap through a Util helper before saving it as ic_launcher.png. That works for every drawable type, and a bitmap drawable still comes out the same. ThemeBuildTask has the same pattern and gets the same fix, so the two build paths stay in step.

The manifest writer puts the config name and author into the manifest text as they are, replacing THEME_NAME and THEME_AUTHOR. A name like "Black & White" then produces invalid XML. I will escape both values with TextUtils.htmlEncode, which handles the XML special characters. I leave the package name and version alone, because they come from our own generated values and not free text. The author can be the string "Generated from Arcus", which has nothing to escape.

When signZip fails, the error is only logged, and any half-written or earlier signed file stays at signedApkPath. The build activities now decide whether to show the "APK built" toast by checking that the signed file exists. For that check to mean anything, a failed signing must leave no file behind. So I will delete signedApkPath in the catch block. I should confirm that Util.deleteFiles does nothing when the path is missing, since signing may fail before anything is written.

Two smaller issues. In removeUninstalledOverlays, listFiles() returns null when overlaysDir does not exist, for example when no overlays were extracted. The loop then throws a NullPointerException, so I will return early because there is nothing to remove. In onPostExecute, timeTaken / 1000 is long division, so the logged seconds are truncated, and dividing by 1000.0 keeps the fraction.

Tests should cover these cases:
- an app with an adaptive icon, where the icon file is written and no exception is thrown
- a config name containing "&", where the generated manifest parses
- a forced signing failure, where no signed APK exists afterwards
- the remove pref turned on with no overlays directory, where the method returns quietly